When a trip's reject notification comes back with status 2 and the handler is told to finish, the user is not taken back to the home dashboard. The app should return to the dashboard, the same place the trip screen's close action goes.

Right now RejectResponseHandler keeps its fragment typed as CallbackRunnable. In the finish branch of case 2, it shows the toast and then calls replaceFragment with a fresh CallbackRunnable() under that class's name. That means it swaps in another copy of the callback type when it should navigate home. The type of the field looks wrong as well, because the handler is meant to serve the on-going trip screen. I'll type the field as OnGoingTripFragment so fragment.context and the ctx lookup refer to that screen. I'll also replace the fragment with DefaultFragment, imported from app.callbacks, and keep the same tag string "DashboardModulesIdConst.DASHBOARD_fragment". A short comment will tie this to the close action.

The constructor parameter type changes, so every place that builds RejectResponseHandler has to pass an OnGoingTripFragment. Those callers probably need updating. A test should check that status 2 with finish set to true replaces the fragment with DefaultFragment under that tag, and that with finish set to false only the toast is shown.